The event codes in this fragment are bare numbers. 200 is used when a denied-app change is sent, when the fragment registers, and in handleEvent. 203 is posted when the user chooses to hide the recent task. A typo in any one of these would silently break cross-screen syncing, and the comments have to restate the numbers just to explain them. Replace these magic numbers with named, shared event codes so the meaning is clear at each use site. The values and behaviour stay exactly the same, and it becomes hard for senders and listeners to drift apart.

Today AppListFragment uses the literal 200 in three places. It sends it through sendEventOpted with an obj of the form "AppListFragment-<position>". It registers for it in the setup code that also attaches appAdapter to appRecyclerView. It checks it in handleEvent, which skips messages carrying this class's own name. A comment even says "Must match the 200 used when sending and in handleEvent", which shows how fragile this is. The 203 posted in onRightBtnClick, after the hide_recent_task flag is stored with MMKVUtil, is just as opaque.

I'll use named constants from the shared EventCodes class in com.tallaria.seven_lockseries.constant: DENIED_APP_CHANGED for 200 and HIDE_RECENT for 203. I'm not adding private static finals inside the fragment. Other handlers register for these same codes, so the names should live in one place every class can import. Before relying on EventCodes, I still need to confirm it exists there and that its values really are 200 and 203. The values have to stay the same, or any listener still using a raw number would stop receiving the event. Other senders and receivers that use 200 or 203 as literals should probably move to the constants too. That is a separate sweep, and this fragment is the only code file I'm changing.

Nothing else in the logic changes. The payload format, the self-skip on the class name, the !isInit guard, and the order in which the flag is stored and then 203 posted all stay as they are. The comments that mention 200 and 203 can stay as documentation of the wire values. A test should check that EventCodes.DENIED_APP_CHANGED equals 200 and HIDE_RECENT equals 203. It should also check that a message with what DENIED_APP_CHANGED sent from another class still reaches this fragment's handleEvent, while one tagged with this fragment's own name is ignored.